In multiview, the title that appears in a player's full overlay and top control bar is sometimes not the title of the video actually playing in that slot. It should always match that player's own video, in the selection overlay's top container and in the controller's top bar alike, for slot 0 and for the other slots. At the same time, the call that toggles a slot's selection overlay should read clearly.

In the FULL_OVERLAY branch of the state collector, the handler fills the selection overlay's playerTopContainer and bindingController.topControlContainer from __this.metadataViewModel.currentTitle(). That metadata source probably is not tied to the individual player slot, or it lags behind, so a slot can show a stale or wrong title. The per-player viewModel already knows the video it plays, through getVideoName(). I'll use that in every configure call, in both the index 0 branch and the other-slot branch, so the label comes from the same object that drives playback. I'm not adding a sync between the metadata view model and the player, because that would be more moving parts for a plain label. Whether the metadata view model is still used anywhere else in this class needs a check before it could be dropped.

I'm also renaming showOverlay to updateSelectionOverlay at all four call sites: FULL_OVERLAY, NO_OVERLAY, CONTROLS, and the non-multiview path. The method takes a boolean, so it hides the overlay as often as it shows it, and the new name says that. The method itself lives on the player fragment or view, so it has to be renamed there with the same parameters. A test should put several slots in FULL_OVERLAY with different videos and check that each top container shows that slot's own getVideoName().